The edit-text item view wires its focus handling to numbered no-op focus listeners such as NoOpFocusListener6 and NoOpFocusListener12. They all do the same thing: ignore focus changes. The wanted outcome is one shared, clearly named no-op listener used everywhere. That makes the code easier to read and keeps it from drifting.

In createEditTextItemView, the subtitle edit text gets NoOpFocusListener6 and the multilingual edit text gets NoOpFocusListener12. Each is an object implementing View.OnFocusChangeListener. The object's own comment says it is stateless and that one shared instance serves everywhere, so a numbered name per use site adds nothing. The numbers also make it unclear whether the variants differ. I am renaming the declaration to NoOpFocusListener and pointing both assignments at it. Both fields still get a listener that ignores focus, so behaviour stays the same.

The other numbered objects probably need to be removed or merged elsewhere. Any remaining references to the old names have to be updated, or the build breaks, so I should search the project for them. A compile check is the main guard here. A test could check that focusing either field leaves fieldDAO unchanged.